The example host's script commands cannot do what the job-ability tests need, so those tests post Forge events and set blocks directly. That bypasses the host and checks less than it should. Tests need to place and break blocks at any X Y Z, and to read back which block sits at a spot. They also need to trample farmland and see whether it stays, and to see how much experience a kill drops. Finally they need to scroll the mouse wheel on a screen and hold shift. Clicking a label that is not an item id, or killing an unknown mob, should fail cleanly rather than throw.

Today `breakBlock` and `place` always act on `front()`, the block two ahead of the player. `place` also sets stone under that spot every time. The host has no way to ask what block is at a position. It cannot fire a farmland trample either. `kill` posts `LivingExperienceDropEvent` but never reports the result. So the ability tests build `BlockEvent.FarmlandTrampleEvent` and `LivingExperienceDropEvent` themselves and call `m_7731_` on the level directly. They skip the command path the host exists to exercise, and they check event values rather than what a player would see.

I am giving block commands an optional trailing "X Y Z", read by a small `position(words, from)` helper that falls back to `front()` when no words follow. A separate block-positioning command would duplicate the block lookup and the crop-age handling already in `breakBlock`, so optional arguments keep one command per action. `place` should only lay stone underneath when no position is given. An explicit position means the caller has arranged the surroundings, and stone would overwrite whatever is below, such as dirt under a tree. A new `block` command prints the registry key of the block at a position, so tests can check outcomes like replanting. One edge: a position with fewer than three numbers will throw an index error. That is acceptable for a test harness, since a bad script should fail loudly.

`trample` sets farmland in front and posts `FarmlandTrampleEvent` with a fall distance of 1.5. If the event is cancelled, it prints that the farmland stays. Otherwise it turns the block to dirt and says so, roughly what the game does. The test then only needs to look for "trample cancelled" in the output. For `kill`, I keep the drop event in a variable and print "experience dropped: N", with 0 when the event is cancelled. Tests can then assert the base 5 with no job, and the soldier's bonus on the same mob.

Two robustness fixes belong with this. `ForgeRegistries.ENTITY_TYPES.getValue` probably hands back a default entry for an unknown id rather than null. That would make "no such mob" unreachable, so I check `containsKey` first. In `click`, building the item id with `id(arg)` can throw for ordinary text labels, such as ones with spaces or capitals. Lowercasing and using the lenient `ResourceLocation.m_135820_` parse yields null instead, so item matching is simply skipped and text matching still works.

On the client side, `scroll DELTA [X,Y]` calls the screen's `m_6050_` once per notch with ±1 via `Math.signum`. That mirrors how the game delivers wheel input, rather than one call with a large delta. It defaults to the middle of the screen and throws if no screen is open. Zero notches does nothing. "scroll" has to go into `CLIENT_ACTIONS` so it runs on the client. `shift on/off` sets `minecraft.shiftDown` so shift-click behaviour can be scripted. The new `BlockEvent` import is needed for the trample event.

The tests should then drop their direct registry, event-bus and level imports and go through `run`. They should check that a zombie with no job reports 5 experience and a level-3 soldier reports 6. They should check that `!trample` is cancelled for a farmer at the right level and not before. Iron ore placed at an offset should produce the Ore Sense box, and a felled oak should be replanted, checked with `!block` at the root position.